This playlist manager service no longer matches the `Playlist` class the other playlist managers are written against. It still refers to old nested helper types for file storage and track building, and to old loader state, method and header-field names. It does not build against the current `Playlist`, so loading, saving, expanding and cancelling playlists through this service are all broken. It should use the same loader and expander API as its sibling managers, keep its existing cancellation and freshness behaviour, and carry the playlist header information into expanded playlists.

Right now this service holds a `Playlist.FileStore` in `fileLoader` and a `Playlist.Builder` in `expander`. It cancels the loader by assigning `Playlist.FileStore.State.CANCELLED`. It loads with `open`, checks `isFailed`, and reads with `readPlaylist`. It builds expanded playlists with `addTracks`, passing `initialPlaylist.title` to the constructor and copying `description`, `author`, `category` and `language`. The sibling managers use `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`: `load`, `save`, `toPlaylist`, `isCancelled`, `hasFailed`, `timestamp`, a `LoaderState.CANCELLED` constant, `expand`, and the header fields `name`, `annotation`, `creator`, `image` and `info`. They are being aligned to that same surface, so this file is the outlier and has to follow.

I could wrap the old names in adapters, or keep local aliases. But the other managers talk to the `Playlist` API directly, and an adapter layer here would only hide the mismatch. The simpler fix is to retype the two volatile fields and rename each call site to the current member. The control flow stays exactly as it is.

The loader's lifecycle is what matters most. `onDestroy` still skips cancelling the loader while the status is SAVING. Otherwise it marks the loader cancelled only when `isPending()` or `isRunning()`, and it always calls `expander.cancel()`. The CANCEL branch of `onStartCommand` still sets `cancelled = true`, marks any loader cancelled and cancels any expander. Only the state constant changes, to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. In the load path, the loader is still assigned to the field before `load` runs, so a cancel from the main thread can flag it mid-load. After `load`, the check becomes `!isCancelled() && !hasFailed()`. The age test keeps its meaning: a `maxAgeMillisecs` of zero or less disables it, and otherwise the age must fall between 0 and `maxAgeMillisecs` inclusive for a FRESH result built by `toPlaylist`.

The expand path needs the most care. The expander is still stored in the field before tracks are added, so a CANCEL arriving during the build can reach it. The constructor now takes `initialPlaylist.name` instead of `title`. The header fields copied over become `annotation`, `creator`, `image` and `info`, the same set the sibling managers now copy. I'm pairing them with the old `description`, `author`, `category` and `language` in order. That pairing is probably right, but it is worth checking against what `Playlist` actually means by each field. Then `expand(files, titles, descriptions, trackTypes)` replaces `addTracks`, and the rest of the chain is unchanged. The save path keeps `save(this, filename)` and only swaps the constructor type.

The guards `if (fileLoader != null)` and `if (expander != null)` after `new` are always true. I'm leaving them alone because they don't affect behaviour. Once this compiles, I still need to confirm that nothing else in the file touches the old types. The `Playlist` class itself also needs a look to confirm that `isPending`, `isRunning`, `isCancelled`, `timestamp` and a public mutable `state` exist on the loader.

Tests should pin the following down. A CANCEL during load should lead to the CANCELLED path. Destroying during SAVING should leave the loader's state untouched, while destroying during a pending or running load should mark it cancelled. A load with a fresh timestamp should yield FRESH with a playlist, and one older than the max age should not. An EXPAND should produce a playlist whose id and name come from the unexpanded playlist, with all four header fields carried over and the tracks from the resource arrays.